In the CFD coin selection dialog, the tab strip does not track swiping: when the user swipes the view pager to another page, the highlighted tab does not follow. The tab indicator should stay in step with the visible page so users can always see which category (watchlist, all, and so on) they are looking at.

When CfdCoinSelectLambda rebuilds the dialog's tabs, it clears the view pager's page-change listeners and attaches a single listener of type CfdCoinSelectDialog$buildTabs$2, built with the dialog. That class is awkward to depend on from outside. Its name is unclear and it is tied to the dialog's internals. Whether it actually drives the tab selection needs a look at the dialog class. The fix I want in this lambda is to own that behaviour directly. I will attach a plain ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and calls dialog.selectItem(position). The imported class reference then goes away. SimpleOnPageChangeListener keeps the scroll callbacks as no-ops, so I don't have to stub them out.

Passing the page position straight to selectItem assumes tabItems and titleItems share indexes. I'll state that in a comment, since the two lists drifting apart would highlight the wrong tab. The existing clearOnPageChangeListeners call stays, so rebuilding the tabs does not stack up duplicate listeners. The default-tab choice after the listener stays as it is: tab 0 when logged in or when there is at most one title, otherwise tab 1. Whether setting that default tab also fires onPageSelected depends on the pager's current item, and is worth checking. A test should swipe to each page and confirm the matching tab is selected. It should also confirm that rebuilding the tabs leaves only one listener.